The settings screen's long-press handler still refers to a separate settings controller type. Other code has moved the controller into ResourceHelper, which SettingActivity now creates with kind 24. The listener should accept and call that controller so the long-press on the settings dialog keeps working.

Right now DialogLongClickListener holds a SettingsController in its controller field and takes one in its constructor. When a long press happens it null-checks the stored activity and dialog, calls the static SettingsController.handleLongClick with them, and returns true so no ordinary click fires on release. SettingActivity.initViews no longer builds a SettingsController. It stores new ResourceHelper(this, 24) as the callback holder's payload. SettingsDialogClickAction also casts that payload to ResourceHelper. So this listener's import, field type, constructor parameter and static call all point at a type that is on its way out.

I'll switch the import to app.core.ResourceHelper and retype the field and constructor parameter. The call becomes ResourceHelper.handleLongClick, and I'll note in the doc comment that this is the kind-24 controller. The null checks and the true return value stay as they are. I still need to confirm that ResourceHelper has a static handleLongClick(Activity, Dialog) and that every place that builds this listener passes a ResourceHelper. A test should check that a long press delegates with the stored activity and dialog and returns true.